The method that starts loading the category icons in the polyline map fragments is called `renderAll`. That name suggests it draws the whole map, but it only kicks off icon loading and fires a callback when loading finishes. Its name should say what it does, so overrides and callers are not misread.

In `BasePolylineMapFragment`, `renderAll` reads the modality categories from `client.getRouteModalityTypes()` and starts loading each icon. Its doc comment says each icon reports through a handler and the callback runs on the UI thread once the count reaches zero. Nothing about it renders anything, so the name misleads. It also pulls subclasses into odd patterns. `PointPolylineMapFragment` hands the parent only a logging callback, and `MapPointsFragment` hands it a no-op while the real callback goes to `loadMarkers`. Under the current name those look like rendering steps. I am renaming the method rather than splitting it or changing behaviour, because the behaviour is correct and only the name is wrong.

The rename has to cover the declaration, the call inside `loadThen`, the overrides and `super` calls in `MapPointsFragment` and `PointPolylineMapFragment`, and the call in `SinglePolylineMapFragment`. Comments that mention it in `MapPointsFragment`, `PointPolylineMapFragment` and `NearbyPolylineMapFragment` need updating too. I should still search for reflection or string references. Because the overrides in `MapPointsFragment` and `PointPolylineMapFragment` carry `@Override`, either one missed under the old name would fail to compile rather than silently stop overriding. A test should check that each subclass's callback still runs once loading completes.